The custom header view used on book-and-buy screens still depends on two legacy helpers. It reads its custom XML attributes through a hand-maintained StyleableAttributes holder instead of the generated resource styleables. It formats day labels through the old DateFormatFactory in the app.api package. We are moving date formatting into the shared core time utilities and retiring both legacy pieces across the UI. This view should work the same afterwards: same lazy-inflation attribute and same upper-cased day labels. It should simply stop referencing the classes being removed.

Right now BookAndBuyHeader gets its styled attributes with obtainStyledAttributes, passing StyleableAttributes.BookAndBuyHeader. It reads index 0 as the isLazyInflated boolean, defaulting to false. In three places that build the date/time line (class schedules, appointments, and ranges with a start and end date), it appends " | " and then DateFormatFactory.dayFormatter output in upper case. For ranges where startDate differs from endDate, it also appends " - " and the formatted end day. Both StyleableAttributes and DateFormatFactory are being retired, so this file has to move off them or it will not compile once they are gone.

For attributes, I'm switching to R.styleable.BookAndBuyHeader from the app's own R, which is already imported. I need to confirm that the declare-styleable for BookAndBuyHeader exists in resources and that its first attribute is the lazy-inflation flag. The code reads by index 0 rather than by a named R.styleable index, so a reordered declaration would silently read the wrong attribute. For formatting, DateFormatter in shared.common.core.util.time appears to take over the static dayFormatter, judging by MiniContractSummaryView also getting getDateFormatter(locale) from it. I'll swap the references one for one rather than inline a new SimpleDateFormat here, so day formatting stays defined in one place. I should check that the new dayFormatter uses the same pattern and locale handling, and that it is safe to share as a static the way the old one was used.

Any other views still using these helpers need the same treatment. A test should confirm that the lazy-inflation attribute still inflates correctly, and that the day text for a single day and for a multi-day range matches the previous upper-cased output.